With auto search on, calling createOrder while the current order is still searching books another order on the server, so the client ends up with duplicate bookings. An order that is still being searched should be kept and followed, and no second one should be created.

Right now createOrder always copies the draft (or starts a new one) and calls api().createOrder. With auto search enabled it passes no crew. Nothing checks whether currentOrder is already in search. So if the select button is pressed again, or the screen comes back with auto search pending, the server gets one more booking for the same trip. I want createOrder to return early when searchSettings.isAutoSearchEnabled() and isSearching() are both true. The early return hands back an OrderForCreatingResponse wrapping the existing currentOrder with the refusal flags false and no error, so callers carry on following that order. The check sits inside Single.defer, so it runs at subscribe time and not when the Single is built.

I limit the guard to auto search. With a picked crew the caller is asking for a new booking on purpose. The stack push sits in createOrder's own doOnSuccess on the api call, which the early return never reaches, so the same order is not pushed twice. A test should press select twice with auto search on, advance time, and assert that the server holds exactly one order.